When two workers each have a request for the same car (same VIN), the requests interfere with each other. Deleting my request from the list can remove the other worker's request instead. Saving or updating my request can also overwrite theirs. Requests should be matched per worker and per car, so that one worker's delete or save never touches another worker's request for the same vehicle.

Right now both onItemDeleteClick and saveNewRequesst find the entry to drop by walking itemsRequest and comparing only car_vin. Each takes the first hit and stops. In the delete path, position indexes itemsRequestShow, which is a filtered view. The match therefore has to go back through a field value to find the entry in the full list. Because VIN is the only key, the first request for that car in itemsRequest is removed, whoever created it. The upsert in saveNewRequesst has the same flaw: a new request from one worker replaces another worker's request for that car. The doc comments on both methods say this outright.

The fix is to make the key the pair of car_vin and creatorFIO in both loops, and to update the comments to match. I'm not tracking the index back from itemsRequestShow to itemsRequest. That would need a mapping the code doesn't keep. Matching on fields fits what is already there, so I prefer it. The upsert behaviour stays the same, with the old entry removed and the new one appended at the end. Only the scope of the match narrows.

For edge cases, creatorFIO must be non-null on every item, or equals will throw. I still need to check how loaded requests fill it in. It must also be built the same way as when the request was saved; the comment about compareStr in loadAlRequest probably matters here. A test should put two requests with the same VIN from different creators in the list. It should check that deleting or re-saving one leaves the other untouched, and that re-saving replaces only that worker's own entry.